The schedule hours adapter still expects the old nested schedule item type and a loosely typed nullable-key map for schedule times. Since no other code is updated alongside it, callers probably already pass the new per-day schedule item and a non-null-keyed map. The adapter should accept the same types its callers use, so the schedule screen compiles and binds hours consistently.

ScheduleHoursAdapter currently takes `items` as a list of `Schedule.ScheduleItem` and `scheduleTimes` as `HashMap<Any?, Any?>?`. It passes both into `ViewHolder.bindItem`, which declares the same parameter types. I'm working from the assumption that callers have moved to `DaySchedule.ScheduleItem` and build a `HashMap<Any, Any>`. If so, the adapter no longer lines up with them. That matters because Kotlin generics are invariant, so a `HashMap<Any, Any>` cannot be passed where `HashMap<Any?, Any?>` is expected. I'm changing the types instead of adding casts or conversions at the call sites.

The outer map can still be null, so it stays nullable. Only the key and value types become non-null. The constructor and `bindItem` have to change together, or the call from `onBindViewHolder` won't compile. I still need to check that every field `bindItem` reads on an item exists on `DaySchedule.ScheduleItem` with the same meaning. I also need to check that any lookups into `scheduleTimes` don't rely on null keys. A test should bind a `DaySchedule.ScheduleItem` with a populated map and with a null map, and confirm both produce the same hour text and listener string as before.